When a user presses and holds the text of a comment on a diary or post page, the report goes out. But on release, the reply box also opens, as if the user had tapped the comment. A long press should only report the comment. The reply box should not pop up, because it interrupts the user and suggests they meant to reply.

In the comment adapters, CommentsRecyclerAdapter and the three places in CommentsRecyclerAdapter2, each long-click listener calls itemLong and then returns false. That return leaves the long press unconsumed. The view therefore still delivers its click when the finger lifts, and on the comment content that click opens the reply dialog, DiaryCommentDialogView. The fix is to return true from each of those onLongClick handlers so the framework drops the pending click. Suppressing the click inside the click handler, for example with a "just long-pressed" flag, would duplicate state the platform already tracks. Every long-click listener in these adapters needs the same change, or the bug survives in the views they cover. A plain tap must still open the reply box, and returning true only affects the click that follows a long press.

The existing test calls performLongClick directly, which never exercises the release. So I'm adding a test that sends a real ACTION_DOWN to diary_list_comments_content, lets the program advance past the long-press timeout, then sends ACTION_UP. It asserts that insertagree was sent with flag "2" and that the latest dialog is not a DiaryCommentDialogView. This needs imports for SystemClock, MotionEvent and DiaryCommentDialogView.